The Facebook login use case maps its response inside an inline lambda. Because of that, the logging, conversion to user details and session recording cannot be tested on their own without driving the whole flow. Make that response handling directly testable, as is being done across the other authentication use cases.

In LoginByFacebookUseCase, the flow's mapResult takes an anonymous lambda. That lambda logs the response, converts it with toUserDetails, records the session with the Facebook login status when the details are non-null, and returns the details. A test can only reach this logic through the repository flow, which means faking the network result just to check a mapping. I am pulling the lambda body into a public function, handleFacebookLoginResponse. It takes a nullable UserAuthRegisterResponse and returns a nullable UserDetails. mapResult then delegates to it. This matches the email, register, delete and user-exists use cases. It is also why the other use cases' private handlers are being made public rather than kept private. The file needs the UserAuthRegisterResponse import.

The body should stay as it is: same logging label, same functionName, same null behaviour. A test should check that a null response returns null and records no session. It should also check that a valid response returns the converted details and processes them once with the Facebook login status.